The Berry pulse-test manager is hard to read and easy to break. The frame scanner reads the length byte from the buffer again in several places even though it already holds that length in a local. The exception handler has a function named exactly like the counter it increments. The buffer size and the requested packet count divide by a bare 4. Some temporaries have vague names. I want this cleaned up, in step with the Acare manager, without changing behaviour. Frame detection, buffer sizing, requested packet counts and exception handling must all stay exactly as they are.

The scanner walks the buffer and reads the length byte at i + 3 into packetLength. It then accepts a frame only if packetLength is above zero and the frame fits within both end and the buffer position. After that it goes back to byteBuffer!![i + 3] three more times: to find the trailing 0x5A, to set lastScanIdx, and to set lastEndIndex. Those reads are the same byte. Int plus Byte in Kotlin gives an Int, so using packetLength gives identical values. It also makes plain that the bounds check and the index arithmetic use the same number. Since packetLength > 0 has already been checked, the case where i + 3 is past end never gets here, so the zero fallback causes no trouble. A length byte of 0x80 or higher is negative after toInt(). The positivity check already rejects it, and that stays the same.

Inside the foundBegin branch, endIdxTmp and beginIdxTmp copy lastScanIdx and lastBeginIndex just for the filterIndexed lambda. Kotlin lambdas can capture local vars directly, and nothing changes those values while the filter runs. So I can drop the copies and refer to the originals. I'll rename matchByte to packet, which is what the Acare manager is moving to as well. The filter still keeps indices from lastBeginIndex up to but not including lastScanIdx, and the comment already says so.

The worst naming problem is in the exception checker. collectedExceptionPacketCount is both an Int property and a function that increments it and stops the test once it equals maxContinuousExceptionPacketCount. Kotlin allows this, but a reader sees collectedExceptionPacketCount() next to collectedExceptionPacketCount = 0 and has to stop and work out which is meant. I'll rename the function to countExceptionPacket and leave the property alone. The Acare manager gets the same rename. I need to search the project for any other caller of the old function name, probably none outside these two classes, and update it in the same pass.

In the start-of-test path, the 4 means the number of points carried by one pulse-test data packet. The comments show this: "8000 / 4" for the buffer size and "8800 / 4 = 2200" for the requested count. I'll give it a name, pointCountPerPulseTestDataPacket, next to pulseTestDataPacketSize and reportDataPacketSize, and set it to 4. I need to check whether something like it already exists in the device config or the companion before adding a new one. The comments with the worked numbers can stay, since the value does not change.

I'm not changing the algorithm. A bigger rewrite is possible: share the scanner between the Berry and Acare managers, or slice with copyOfRange instead of filtering the whole backing array. But that would change behaviour or allocation patterns, and this pass is only about naming and removing duplication. Integer division order also stays as it is. expectedPointSize / 4 is still integer division before the multiply, and (expectedPointSize * 1.1).toInt() / 4 still truncates twice, so results match to the byte.

For tests, I want a buffer with a valid 0x4E 0x51 … 0x5A frame of known length to produce the same lastBeginIndex, lastEndIndex and lastScanIdx as before. A length byte that overruns end or the buffer position must not be accepted. Starting a test with 8000 expected points should still allocate the same buffer capacity and request 2200 packets. Feeding exactly maxContinuousExceptionPacketCount consecutive exception replies should stop the test. Any other chunk in between should reset the run.